The chart screen's composable, in ChartRenderer, holds the ticket's view model in a local named `trade`. The name reads like a single trade or order, not the screen-scoped view model that receives modifications. That is confusing next to `orderEdit`, `levelEdit` and `positions`, and it invites mistakes when someone wires new handlers. I want the local to have a name that says it is the screen's trading session or view model. It should be used the same way everywhere it is passed. Runtime behaviour must stay exactly the same.

Right now the composable looks up a `TradeViewModel` through the view-model store owner from `d4.a_2.a(composer)`. It stores the result in a local called `trade`. It then passes that local in three places. One is the object array of the `ChartUiContent(19, ...)` passed to `ChartEventHandler` alongside `levelEdit` and `positions`. Another is a direct constructor argument to `ChartEventHandler`, between the remembered slots and `orderEdit`. The third is the object array of `ChartUiContent(12, ...)`, next to `nameOverride` and `busy`. The comment above the lookup says the screen's view model sends the modifications. The local names one view-model instance scoped to the screen, not a trade.

I'll rename the local to `session` and update all three uses in the same edit, so no reference to `trade` survives. Nothing else changes. The lookup call, owner, key, extras and composer arguments stay as they are. The argument order into `ChartEventHandler` and the positions in both object arrays also stay put. Those arrays are probably read back by index inside `ChartUiContent`, so moving an element would silently break it. I'm not changing the type, and I'm not pulling the view model from elsewhere, because the aim is readability only.

The risk is a missed reference. The Java compiler would catch that as an unresolved symbol, so a clean build is the main check. I should still grep the method for any stray `trade` identifier, including in lambdas. A test, if any, only needs to confirm the chart screen still routes level drops and order edits to the same view-model instance as before. Existing behaviour tests should pass unchanged.